The message list screen no longer builds against the project's current libraries and shared code. It calls refresh-layout, list-adapter, click-listener and date-picker methods through short letter names such as l(), q(), j0(), z(), c0() and x(). It also overrides a list wrapper property, calls the logger through an instance accessor, and uses a detail-opening route name, none of which line up with the current base fragment, logger and message routing API. The screen should build again and keep its behaviour: paging, refresh, tab logging, opening message details, the empty state and date filtering.

Today the fragment drives its SmartRefreshLayout `sl`, its `MessageAdapter` and its `DatePickerDialog` partly through single-letter methods. `sl.l()` and `sl.q()` run in `stopLoad`, and `sl.p()` runs when a later page comes back empty. On the adapter, `j0` registers the item click, `z()` reads the backing list, `Z` sets the empty layout, `c0` replaces the data and `n` appends to it. The refresh listener overrides `f` and `b`, and the date picker gets its colour through `x`. The click interface is brought in as `d_2` from a package whose name tells nothing. The names are unclear, and from the way they are used I can map each one to a public API call. Near `stopLoad`, `l` and `q` end the load-more and the refresh. `f` is the load-more callback, since it loads `page` without resetting it. `b` is the refresh callback, since it sets `page = 1`. `c0` versus `n` matches replacing the list on page 1 versus appending on later pages.

So most of the work is renaming to the real names: `finishLoadMore`, `finishRefresh` and `finishLoadMoreWithNoMoreData` on the refresh layout; `onLoadMore` and `onRefresh` in `OnRefreshLoadMoreListener`; `setOnItemClickListener` with `onItemClick`; `data`, `setEmptyView`, `setList` and `addData` on BaseQuickAdapter; and `setAccentColor` on the picker. I want to keep the local name `d_2` and bind it to `com.chad.library.adapter.base.listener.OnItemClickListener`, and likewise import `app.view.click.bind` as `click`. That way the call sites that use `d_2` and `click` don't need to change. This follows the same aliasing the sibling activities are getting, and it keeps this change to what the fragment actually needs.

The other part is contract drift with shared code. The base fragment probably now expects a `statusWarpView()` function instead of a `listWarpView` property. `PaymentRecordActivity` already overrides `statusWarpView()`, so I'll override that and return `sl`. `LogUtils` is now called as `LogUtils.log` in the home screen, so the `.instance` hop goes away in all three places here. The message route becomes `goToMessageDetail`, and its result is consumed through `subscribe` with a result-and-throwable lambda, where before it went through `k`. I should still check `MessageApi` to confirm that the route is declared under that name with that return type. `getListResult` needs to take `List<MessageBean>?` instead of `MutableList`. That only compiles if `MessageListView` declares the same type, so I need to look at the interface and at the presenter that calls it.

Behaviour must not move. Page 1 sets the empty layout when the list is null or empty, and then replaces the data. Later pages either mark no-more-data or append, and `page` is incremented afterwards. A failed first page shows the failed state; a failed later page keeps the existing rows. Tapping an item reloads from page 1 only when that item's `readFlag` is 0. One edge case: `setList` and `addData` receive a nullable list. `isNullOrEmpty` guards the append branch, but on page 1 a null list still goes to `setList`. I need to confirm that the adapter version accepts null there.

Another edge case: the click lambda reads `adapter.data[position]` after the detail screen returns. If a refresh changes the list in the meantime, that index could point somewhere else. The code already worked this way, and I'm not changing the logic.

For tests, an instrumented or Robolectric test should check three things. First, page 1 with an empty result shows the no-data layout. Second, page 2 with an empty result calls finish-load-more-with-no-more-data and keeps the rows. Third, pull-to-refresh resets to page 1 and replaces the list instead of appending. Beyond that, a clean compile of the module is the main check that every renamed member resolves.